Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 17 and 23. A reader has to remember which Android release each number means, and lint flags these literals. The checks should state the release they target by name, so the intent is clear at a glance. The runtime behaviour must stay exactly the same.

In this activity, toSelfSetting picks how to open the app-details settings screen. It branches on SDK_INT >= 9 for the APPLICATION_DETAILS_SETTINGS action and on <= 8 for the older InstalledAppDetails component. The tab-panel layout code uses >= 17 to decide whether it can call params.removeRule or must fall back to addRule(ALIGN_PARENT_BOTTOM, 0). The numbers are correct, but nothing tells the reader why they were chosen. removeRule is a JELLY_BEAN_MR1 API, and the settings split is between FROYO and GINGERBREAD. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD is 9, FROYO is 8, JELLY_BEAN_MR1 is 17. That keeps every comparison operator and bound as it is, so behaviour can't shift. The same swap to VERSION_CODES.M (23) goes into the medicine activities' status-bar checks.

I'm not touching the odd structure of toSelfSetting. Its else-if on <= FROYO is logically redundant after the >= GINGERBREAD branch, and I won't reorder or collapse any branches in a readability pass. There's no new logic, so a test would only need to confirm that the settings intent still carries the APPLICATION_DETAILS_SETTINGS action and package URI on modern devices. Compiling is the real check that each constant exists at the build's compile SDK.